The UI test bases each have their own helper for waiting until the app starts a given screen and opening it: `open` in one base, `next` in another, `screen` elsewhere. They differ only slightly. The suite should use one shared way of doing this, so tests read alike and the logic is kept in one place.

ActivationTest calls AuthRun's `open(Class)` to wait for Otp_Login after sign-in. That helper pulls started intents off the shadow application until one names the wanted class, gives up after 10000 ms, and launches the match. ExamRun's `next(Class)` does the same thing and also prints each intent it passes over. Other tests use a `screen(String)` helper. Keeping near-copies in several bases invites drift. ExamRun's version already logs skipped intents, which helps when a test fails, so I'll make `next` the single helper. It probably belongs in the common AppRun base, next to `next(String)`, which these tests already call. I'll delete `open` from AuthRun, together with its now-unused Intent import, and drop ExamRun's copy.

Then the callers need updating. In this file, both Otp_Login waits switch to `next`. LogoutTest and the `screen` callers in HomeTest, LessonTest, NotificationTest, ProfilePictureTest and ChangePasswordTest need the same change. Behaviour must not change: intents for permission requests and the store are still passed over, and the wait still fails by timeout rather than returning null. The existing tests already pin this down. In ActivationTest, sign-in still has to land on LaunchingActivity and then on Otp_Login, with ACTIVE_STATUS still "N".